The app-start test clears the account prefs, user prefs and EventBus singletons between tests with its own reflection loop, copying knowledge of private field names. The reset should come from one shared test helper, so every app test clears the same state and field renames are fixed once.

Today `reset()` sets `GoogleApiAvailability.status` to 0 and posts a `Placeholder` to stop the app's usage-time threads, as a logout does. It then loops over `AccountPrefs`, `UserPrefs` and `EventBus`, reads the private static field `instance` (or `defaultInstance` for EventBus), makes it accessible and sets it to null. That ties this test to private internals. If another test does the same reset, or a new singleton appears, the copies drift apart. I want to call `AppTestSupport.reset()` instead. I still need to check that it clears at least these three fields.

Order matters. The `Placeholder` post goes through `EventBus.getDefault()`, so it has to run before the bus is cleared, and the helper call stays after it. I also need to check that the helper does not post that event a second time. Once the loop is gone, the `java.lang.reflect.Field` import is unused and can go. A test should confirm that each test gets fresh prefs and a fresh bus, whatever order the tests run in.